The hand-written serializers across the project throw `UnknownFieldException` when decoding meets an unexpected element index. We want them to stop depending on that class and still fail with a `SerializationException` naming the index, so the modules build and behave consistently.

Every custom deserializer, including `PointRemoteSerializer`, loops over `decodeElementIndex`. Each index it knows sets a field and, in most serializers, a seen bit. The `else` branch throws `UnknownFieldException(index)`, and `DECODE_DONE` is handled separately or earlier. The only tie to that exception type is the import and the throw. So the fix is to throw the public base type, `SerializationException`, with the message "An unknown field for index $index". That message probably matches what the old exception produced, so anyone reading logs sees the same text. I prefer this to writing a local subclass, which would add a type for no gain.

The change is mechanical but has to cover every serializer: `Layer`, `AddressSearch`, `Cart`, `CityRemote`, the request bodies, `PizzaHalfConstructor` and the others. The comment in `SetDataRequestSerializer` still names `UnknownFieldException` and should be updated to match. Any code that catches `UnknownFieldException` specifically still needs a look, since it would no longer match. A test should feed an out-of-range index and assert that a `SerializationException` is thrown with that message. It should also confirm that `DECODE_DONE` still ends the loop normally.